Each test class points at its own in-memory H2 database through the jdbc.url property, but the names are ad hoc abbreviations with assorted prefixes (jrRepUnit, jobsAc…, dother…, jp…). That makes it hard to tell which test owns a database and to avoid name clashes. Each test class's database should be named after the class itself.

In ReportTemplateSetupServiceTest, the @BeforeClass init sets jdbc.url to an H2 in-memory database called jrRepUnit, with MODE=Oracle and DB_CLOSE_DELAY=-1. It then calls Application.init() and seeds T_F_RC_REP_UNIT with three rows. Because DB_CLOSE_DELAY=-1 keeps the database alive for the whole JVM, two test classes that happen to pick the same name would probably share tables and seeded data. The abbreviated names give no clue which class owns which database, and they drift by module: jr, jobsAc, dother, jp. I am renaming the database to ReportTemplateSetupServiceTest so each class's name is its database name. Deriving the name at runtime with getSimpleName() is an option, but a plain literal keeps each setup line readable and matches the other test classes.

The rest of the URL stays as it is: the standin driver prefix, Oracle mode and the close delay. The seed insert is untouched. The same rename applies to every sibling test class, and the remaining ones still need checking so that no old-style name is left. The check I care about is that the seeded rows are found through the new database name and that this class's tests still pass.